The settings checked-change listener does not build against the current project. Its non-settings path casts its target to a Material Chip and reads the chip's internal listener fields, the group listener type and a chip selection group, none of which the app should depend on. It also still uses the older StringRef constructor form and reaches into the preferences manager's auto-refresh live data field directly. The listener should compile cleanly and keep the settings switches (auto refresh, auto login confirmation) working as they do now. Any unsupported use should fail loudly instead of quietly doing chip work.

Today SettingsCheckedListener switches on its variant. Variant 0 treats the target as a SettingsFragment and handles the switches. Auto refresh stores "isAutoRefresh", posts the new value to preferencesManager.autoRefreshLiveData, and starts or stops the refresh loop. Disabling auto login shows a confirmation InfoDialog with a message, a "Disable" button and a "Cancel" button. The default branch casts the target to Chip and reads chip.onCheckedChangeListenerInternal. If that is set, it casts it to GroupCheckListener and calls check or uncheck on the ChipSelectionGroup, passing selectionRequired to uncheck, and notifies the group only when that call reports a change. After that it forwards to chip.onCheckedChangeListener whenever that is set.

The problem is that this branch depends on private or internal members of Chip and the group classes: onCheckedChangeListenerInternal, MaterialCheckable, GroupCheckListener and ChipSelectionGroup. The project should not reach into these, and they keep the file from building. As far as I can tell, the app only ever builds this listener with variant 0. The chip path is dead weight that happens to share the class. I'll note that the other call sites still need a look to confirm nothing creates a nonzero variant.

I could try to keep the chip behaviour by moving it into a separate listener that uses only Chip's public API. But nothing in the app needs that, and a public-API copy could not see the internal listener anyway, so it would be half a feature. Quietly returning from the default branch is the other easy choice, but a wrongly built listener would then just do nothing on every toggle, which is hard to trace. I'll make the default branch throw IllegalArgumentException with the message "SettingsCheckedListener variant " plus the variant number. I'll also add a short comment saying the app builds this class with variant 0 only. The class doc changes to match: variant 0 expects a SettingsFragment, any other variant throws IllegalArgumentException, and a mismatched target still throws ClassCastException. The now unused imports go: GroupCheckListener, Chip, MaterialCheckable and ChipSelectionGroup. CompoundButton stays, since the class still implements its listener.

Two smaller build fixes belong here too. StringRef is now built with six arguments. The trailing mask and marker pair (62, null) goes away, the same way DialogHelper drops its 61/62 forms. So the three confirmation-dialog StringRefs become plain six-argument calls with the resource id first and nulls after. The auto refresh value is posted through preferencesManager.getAutoRefreshState() rather than the field. It still uses postValue, so observers still get it later on the main thread, not during the toggle. The existing comment about that stays true.

Edge cases: the switch path itself does not change. The put into settingsStore, the start-without-force versus stop logic, and the dialog tag shared between replaceExisting and show are all left as they are. A wrongly typed target for variant 0 still fails with ClassCastException, as the doc says. The only behaviour change is for nonzero variants, which used to run chip logic and now throw.

A test should check that variant 0 still stores the flag and posts the value through getAutoRefreshState(). It should check that turning auto login off shows the dialog under disableAutoLoginDialogTag, with the confirm message, the "Disable" and "Cancel" texts, and all-caps off. It should also construct a nonzero variant and assert that onCheckedChanged throws IllegalArgumentException with the variant in the message.